The discussion forum screen has several small faults. A downloaded PDF can open twice. Question text with some characters does not render in the web view. A failed media download leaves the progress indicator spinning with no message. A crop error from the image cropper is silently ignored. The comment box's text listener can stop working, or fire more than once, after the screen is resumed. The download status cursor is also never closed. Each of these should behave properly: open once, render correctly, report failures and clean up after itself.

In the download-complete receiver, when the status is STATUS_SUCCESSFUL and both downloadAndPreview and openDirect are set, the code clears openDirect and opens the file as a pdf. downloadAndPreview stays true, though. So the download-complete observer that later runs after updateDownloadCompleteForDF can still see it and open the file a second time. I will clear downloadAndPreview at the same point and extend the comment to say why. The cursor queried for the status is never closed either. I will close it after the status check, inside the same block where it is used.

The question HTML goes through webView.loadData with a "text/html; charset=utf-8" mime type. loadData treats the string as a data URL, so characters like '#' or '%' in user content can cut off or garble the page. Switching to loadDataWithBaseURL with a null base and null history URL keeps the same mime type and encoding but takes the content literally. I am choosing that over percent- or base64-encoding the string by hand because it is simpler and the onPageFinished client set right after stays unchanged.

The media download method catches Exception and only prints the stack trace. I will also call mediaDownloadingProgress(false) and show the invalid_file_found toast, so the user sees the failure and the progress indicator goes away. In onActivityResult, everything after requests REFRESH_REQUEST_CODE is gated on RESULT_OK. The cropper reports failure with CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, so that branch never runs for errors. I will widen the gate only for CROP_IMAGE_ACTIVITY_REQUEST_CODE with that error code. The crop branch inside that block probably already checks whether the result succeeded. I still need to confirm that it reports the error and does not treat it as a valid image.

In onResume I will remove textWatcher from binding.editText and then add it again. Removing first keeps repeated resumes from stacking duplicate listeners, and re-adding restores it if it was detached somewhere else. I still need to check where the watcher is first attached. Tests should cover these points. A completed pdf download with preview should open exactly once. HTML containing '#' and '%' should render fully. A thrown exception during download should hide progress and show the toast. A crop error should reach the crop handling. Several pause and resume cycles should leave a single active watcher.